The helper class that every screen uses to finish loading and list categories has a name, `il`, that says nothing about what it does. The same goes for its companion listener `l_2`. Anyone reading `ResponseHandler`, the fragments or the activities sees calls like `il.endLoad(...)` or `new il(this, 19)` and has to open the class to learn its role. We want both classes to have descriptive names that state their purpose, with no change in behaviour, so the screen-loading code is easier to follow and maintain.

In `ResponseHandler`, two kinds reach into `il`. For kind 7 on failure, it calls `il.endLoad` with the quiz category screen's error layout, error text, refresh layout, progress dialog and the message. On the quiz category success path, it calls `il.listCategories` with the "quiz" array from the JSON reply, then `il.endLoad` with a null message. Elsewhere `il` is also constructed as `new il(this, kind)` and passed as a refresh listener or as a `BackendRequest` callback. So it works both as a per-screen reply object and as a holder of static helpers. The name hides all of that.

I want to give it a descriptive class name and update the call sites. I considered moving `endLoad` and `listCategories` into `ResponseHandler` itself. I don't, because the sibling listener class (`l_2`, which I'm also renaming) and several fragments and activities depend on the same helpers. Keeping one shared home avoids duplicating them. I leave the package alone for now, even though `com.google.android.gms.internal.ads` is an odd place for app code. Moving it would touch every importer again and probably deserves its own look later.

This is a pure rename, so the arguments, kind numbers and null handling all stay as they are. The main risk is a leftover reference. I need to update every import and every `il` or `l_2` usage across the project, and check for anything that refers to the class by name in text. A test should pin down that the quiz category screen still ends loading on error with the message shown, and still lists categories and ends loading on success.